The ECG record listener and the record item model disagree on field names, so a record and its files can't be saved and read back consistently. The item should hold what an ecgRecordItem row stores, so the listener, trend loading and tests all use the same fields.

When a file ends, the listener builds a RecordItem and sets recordId, fileTime, fileName and fileNum on it. The model only declares fileName and startDate, so these assignments don't line up with the class. The listener also formats the start time with DateUtils.formatTime. I should check that this matches the style 1 output that TrendData parses back with DateUtils.convert(..., 1). Probably the general DateUtils.format is the right call. My plan is to make RecordItem mirror the row: recordId, an item identifier for the MED file stem, fileTime and fileNum. The listener and TrendData then read and write the same names.

I'll keep the database column called "fileName" and put the identifier into it, so the ecgRecordItem schema stays as it is. Only the first file (recordIndex == 0) gets a fileTime; later files leave it null. That works because buildLabels reads only items.get(0). fileNum post-increments, so numbering starts at 0. The test fixtures need the renamed fields, and TrendData's paths need recordId in place of folderName. A test should check that the first stored row has fileTime and fileNum 0, and the second has fileNum 1 with no time.